The hand-kept data binding classes identify their variables by literal integers such as 19, 21, 99, 125 and 174, both when matching an id in setVariable and when calling notifyPropertyChanged. Those numbers are the ids the binding compiler assigns, and they can shift whenever a variable name is added or removed anywhere in the project. The bindings should follow the generated ids automatically, so that setting or observing a variable keeps working after such a shift.

Right now ItemDataLanguageBinding.setVariable compares the incoming id against 19, 21 and 125 to pick setChecked, setClickListener or setName, and each setter announces its change through notifyPropertyChanged with the same literal. These values only match the binding compiler's numbering for now. Its ids are probably assigned in name order across the whole project, so one new bindable name could move clickListener away from 21. Then setVariable would return false, or even route a value to the wrong setter and fail the cast, and observers would hear the wrong id. The fix is to refer to the generated BR.checked, BR.clickListener and BR.name constants and import co.galtefen.BR. I won't introduce a local table of constants, because that is still hard-coded and would drift the same way.

The sibling bindings need the same treatment: ViewMoreListItemBinding, the rollout and QR-code form bindings with BR.text, and the side-menu, image-ad and carousel bindings with BR.item. Their comments mentioning 21 and 174 (and here 19, 21, 125) will go stale, so those need a look too. Branch order, casts and dirty-flag bits stay as they are, and a null for checked still throws on unboxing. A test should set each variable through setVariable using its BR id and expect true, expect false for an unrelated id, and check that the notified property id equals the BR constant.